The generated Kotlin DSL accessors for project extensions, such as `codenarc`, cast `this` to `ExtensionAware` before reaching `extensions`. Since `Project` already exposes `extensions`, the cast and its import are noise. I want the generated accessor source to read simply and consistently across all extensions.

Right now the `codenarc` property getter and the `codenarc(configure)` function both do `(this as ExtensionAware).extensions`, and the file imports `ExtensionAware` only to support that cast. On `Project` the cast always succeeds, so it adds nothing but clutter. Calling `extensions.getByName("codenarc")` and `extensions.configure("codenarc", configure)` directly on the receiver gives the same lookup and the same failure when the extension is absent. I still want to confirm that the generated code compiles against the `Project` API this project targets.

This output is an expected-result fixture, so the generator template and the other expected accessor files all have to match: `testing`, `ext`, `gradlePlugin` and `samWithReceiver`. Where the cast used a fully qualified name, there is no import to drop. Where `ExtensionAware` was imported, the import goes. The tests that compare generated source against these fixtures pin this down, so no `ExtensionAware` cast appears in any accessor, though the `Generated` import is still unused.